The sticker-selected adapter no longer fits the shared list-adapter base that the other editor adapters now use. That base takes a single type parameter and exposes its data as `items`, and `setDebouncedRootClickListener` is no longer used by the adapters being moved over. This adapter should follow the same pattern so the project builds. Tapping a sticker must still report that sticker to its callback.

Today `StickerSelectedAdapter` extends `BaseListAdapter<StickerInfo, ItemViewHolder>` and reads `currentList[position]`. It wires taps with `binding.setDebouncedRootClickListener(StickerClickListener(this, data))` and builds its holder with the named `binding =` argument. The other adapters being moved over, such as `FrameDetailAdapter`, `FrameCategoryAdapter`, `FilterAdapter2` and `FontAdapter`, now extend a one-parameter `BaseListAdapter<T>`. They read `items`, take `ItemViewHolder` directly in `onCreateViewHolder` and `onBindViewHolder`, and the ones that debounce call `setDebouncedClickListener` on `root` with a lambda. This adapter has to follow the same shape or it probably stops compiling against the new base.

I'll switch to `BaseListAdapter<StickerInfo>`, read from `items`, and set `binding.root.setDebouncedClickListener { onStickerClick(data) }`. The lambda replaces the `StickerClickListener` wrapper, which probably only forwarded to `onStickerClick`. I'm widening the callback to `(StickerInfo) -> Any?`, as `FilterAdapter2` does, so callers can pass expression-bodied handlers. The holder now takes the binding positionally, and I still need to check that `ItemViewHolder`'s constructor accepts that. The selected-border logic stays as it is. I also need to check whether `StickerClickListener` is still referenced anywhere, and drop it if not. A test should confirm that tapping an item calls `onStickerClick` with that item's `StickerInfo`, that rapid taps are debounced, and that the border shows only for `selectedItem`.